Saving a task template again after today's task for it has started loses things. The started task's alarm is not set again, and the template can be deleted as if no task stood for it. A re-saved template should keep its started task, the task's alarm and the template itself.

In TaskManager, when a template is saved, a fresh task object is built for each day. If a matching task already exists and its date is past, nothing is stored, so the new object keeps Id 0 and the day is left out of the result. The finally block then sees no current tasks for the template and removes it. The started task's alarm is also never re-created. My fix is to let an existing task stand in for the fresh one. It gets its alarm back through DayAlarmReceiver.reCreateAlarmToTask and is added to the result, which also keeps the template. I prefer this to special-casing the template removal, because the result list then stays truthful.

The test lives in AlarmTest. It needs TaskCardActionsTest's pushUps and templateStored helpers, so I make those two public. The test starts today's push-ups task, re-saves the template with today as its only day, and then asserts three things: the template remains, the task is still Started, and the alarm fires at the task's DateNextAlarm.